The degree schedule, filtered to the year level, sometimes shows the wrong year on a row. After scrolling so the list starts at a later row and then scrolling back up by one row, the row that comes back into view can show its own row number in place of its year. For example, if the list last began at row 5, row 4 shows "4". Every row in the year list should always show the year of its session, however the list has been scrolled, because the list is meant to be read by year.

In LiveSessionAdapter's bind, the "YEAR" case of the switch on CourseInfoActivity.filterLevelSchedule does not always set textYear from liveSession.getStartDateTime().getYear(). When the position is not 0 and CourseInfoActivity.firstSchedulePosition equals position + 1, it writes the position number as text. So the row just above the one the list last started at gets its index as its year. The code's own comment says so: with firstSchedulePosition at 5, row 4 reads "4". This is a leftover special case with no real purpose. Row 0 escapes it only because of the position != 0 guard.

I considered changing the condition, or updating firstSchedulePosition more carefully, but nothing justifies showing a position in a year field. The right fix is to drop the branch and always bind the session's year. The neighbouring calls that hide month, day and day number stay as they are. firstSchedulePosition may still be used elsewhere, so I'll check its other readers before deciding whether it can go. For this fix I leave it untouched.

The test in CourseInfoActivityTest should reproduce the scroll exactly. It opens the schedule, taps a month's year so the filter becomes "YEAR", and lays the list out in a short window so only a few rows are bound. It then scrolls so the list begins at row 5 with scrollToPositionWithOffset, lays out again, and scrolls back by one row height so row 4 is rebound. Row 4's sessionYear should read "2004", its real year, and not "4". A small helper that measures and lays out the RecyclerView keeps the two layout passes tidy.